Cards for items that are neither active, owned nor unavailable are currently built hidden, so ordinary items never appear in the list. Every card should be visible whatever its state. The styling flags should still control how a card looks, not whether it shows.

In buildCard, rarityStyled is unavailable or owned, and importantStyled adds active on top. That importantStyled value then reaches buildCardBody, where it is passed as a literal to visible(). The result is that a plain item, one that is not active, owned or unavailable, gets visible(false) and vanishes. The comment in buildCard even says importantStyled "later drives the node's visibility". That coupling is the bug: a flag meant for styling is also deciding whether a card shows.

The simplest fix is to make visibility a literal true and leave importantStyled for styling only. I could instead widen the condition, but no item state is meant to hide a card, so a constant matches the intent. I'll update both comments so they stop claiming importantStyled affects visibility. Since the literal is fixed when the card is built, I don't expect anything to re-evaluate it later. A test should build a card for an item with all three flags false and assert it is visible, and check that active, owned and unavailable items stay visible too. Whether importantStyled is still used for styling in buildCardBody needs a look, so I keep it passed through.